FightScreen's end-of-fight progress code casts values to int that are already ints: the results of integer division on user progress. The casts add noise, and linters flag them as redundant. They should go, and the stage-unlock and task-unlock behaviour must stay exactly the same.

In FightScreen, `progress` comes from `getUser_progress()` and `tempProgress` is compared with it, and both are used as ints. That makes `(progress/100)-1` and the tens-digit expressions integer divisions already. Wrapping them in `(int)` changes nothing. It only suggests the division might be floating point when it is not. I'm removing the casts from `progress_index`, `progress_index2` and `temp_index`. The arithmetic, the parentheses and the comparisons against `index`, `index2`, `i < 7 && i > 1` and `temp_index == 1` all stay as they are.

I'm not rewriting the digit extraction with `%`. It may be equivalent for the progress values in use, but proving that would widen a pure cleanup into a logic change. This goes with similar cleanup elsewhere that drops redundant `(Equipment)` casts on `getEquipMap()` lookups. A test should confirm that map/section unlocks and task unlocks fire for the same progress values as before, such as a value whose hundreds digit is between 2 and 6 and whose tens digit is 1.